OrderDetailFragment has two small readability problems. The guard in setupData checks the same null condition twice. The dispatch button's click listener names its view parameter with a meaningless placeholder. This is part of a cleanup across the fragments that removes confusing names and redundant code. Behaviour should stay exactly the same.

In setupData the guard reads bean == null || bean == null. The second test can never change the result, so it is pure noise. A reader may even suspect that a different check, perhaps on some nested field, was meant there. I'm not adding a new check. The comment above the method says the bean is dereferenced without a check, and inventing a second condition would change behaviour. Collapsing the guard to a single bean == null keeps the early return exactly as it is.

The onClick override on mBtnDispatchAction takes arg0, which says nothing. The View.OnClickListener implementations in TabMineFragment use v, so I rename it to v for consistency. The parameter isn't used in the body I'm touching, but that still needs a quick look. There is no logic change, so the existing behaviour covers it. A null bean should still return before the button text is set.